A pager tab set cannot be restored from a Parcel. Unparcelling the tab set fails instead of giving back the classes, titles and bundles that were written, and the current tab index is never saved. Restoring should rebuild the same tabs, keep the index, and leave the set usable, so that more tabs can be added after the restored ones and the pager then shows all of them.

Right now the Parcel constructor of PagerTab casts the result of readArray straight to a Class array and a Bundle array. readArray returns a plain Object[], so those casts probably throw. readStringArray(tabs) needs an existing array of the right size, but during construction tabs is probably still null. writeToParcel writes only classes, titles and bundles, so index never goes through the Parcel, and the constructor never sets length. A restored object that reached add would then probably start at the wrong slot.

I keep readArray, but copy its items into new Class and Bundle arrays of the same length with System.arraycopy. For the titles I use createStringArray, which builds its own array. I write index as an int after the bundles and read it back in the same order, and I set length from the number of classes. That length matches the trimmed arrays that were written. The test trims a tab set, writes it to a Parcel, restores it through CREATOR, adds a third tab and checks that the pager shows its title and all three tab titles in order.